The screen's method dispatcher sends each selector to a static method on Screen1 named thunk1 through thunk45. These names say nothing about what each one does. When I want to know which initializer belongs to which component, such as Label9, Boton_Banderas, Traductor or Entrar, I have to trace it by hand, and that makes the code hard to review and easy to break. I want each of these methods, and the static fields that go with them, named after the component or setup step it handles. Dispatch behaviour must stay exactly as it is today.

Right now apply0 in Screen1Frame switches on moduleMethod.selector. Some cases call instance handlers on $main, such as Screen1$Initialize, Boton_Banderas$TouchDown, VerVideos$Click and Entrar$Click. Case 19 runs $define and returns Values.empty. All the other cases return the result of a static method Screen1.thunkN. Case 18 goes to thunk1. Cases 20 and 21 go to thunk2 and thunk3. From 25 to 69 the cases mostly come in pairs per component. The first method of each pair appears to be the REPL-time variant and the second the normal initializer. Event handlers sit in between, at 31, 60 and 67. Any unknown selector falls through to super.apply0.

The problem is only readability. The numbering follows the order of declaration, not meaning. Each number also falls out of step with its selector whenever an event handler comes between two components, so the number alone tells a reader nothing. I am going to name each method after what it sets up. Case 18 becomes returnNull, because the matching field is being renamed nullValueThunk. Cases 20 and 21 become initIdioma and initFormProperties. Each component pair becomes initXInRepl followed by initX. The X is a camel-cased form of the component name: Label9, HorizontalArrangement3, BotonBanderas, Etiqueta1 through Etiqueta5, Label3, Label4, Traductor, Imagen1, the Disposicion* arrangements, VerVideos, VerticalScrollArrangement1, HorizontalArrangement1, Entrar and DisposicionVertical2. The static ModuleMethod fields in Screen1 get matching names, such as label9ReplThunk and label9Thunk, so that each field still lines up with the method it wraps.

I considered leaving the numbered names and adding comments to each case. I am not doing that, because comments drift and the other call sites and field references would still be opaque. Another option is to turn the switch into a table keyed by selector. I am rejecting that too: it changes structure and carries more risk than a rename, and the switch is how every other dispatch method here is probably written. Renaming in place keeps the selectors, the control flow and the return values exactly the same.

The main risk is getting a pairing wrong, for example swapping an InRepl method with its plain partner or shifting a name by one around cases 31, 60 and 67. Every case keeps its selector number. Only the method called changes, and the mapping has to stay one-to-one with the old thunkN order. Case 24 has no entry here, and I leave that as it is. The default branch also stays unchanged.

Screen1 has to change along with this file. The static methods themselves need renaming to the same identifiers, or this file will not compile. The static fields are being renamed as well. Where those fields are assigned their ModuleMethod instances, the selector numbers and any name strings passed in still need a look. If a string name is used for lookup or REPL display, I have to decide whether it should change too. Any other file that refers to Screen1.thunkN probably needs updating in the same way.

For testing, the key property is that each selector still calls the same underlying behaviour as before. A test could call apply0 with a ModuleMethod for each selector from 18 to 69 that has a case. It should check that the right component gets initialised, or that the same value comes back, for example null for selector 18 if that is what the old method returned. It should also check that an unlisted selector still reaches super.apply0. A clean compile of both classes is the first check that no call was left behind.